The name-entry form for a new high score is full of bare numbers. It hard-codes 3 for the name length in three places: the text field, the padding loop and the slice read back from records. It hard-codes 7 for the width of the score column, and it uses 3 for the title state. These values are already defined once in the canvas class. If one of them changes there, this form silently falls out of step. I want the form to take these values from the single shared definitions, with no change in behaviour. The parameter name of appendRow should also say what it actually selects.

Right now NameEntryForm builds its TextField with a maximum of 3 characters. It pads nameChars with spaces up to 3. In appendRow it puts the name at position 5 + 7 + 2 and reads a 3-character slice from records at 10*whoId. After a name is submitted it sets canvas.state to 3. MainCanvas already has stateTitle = 3 and SCORE_DIGITS = 7. Its name-length constant is called HIGH_SCORE_SLOTS, which is misleading, so I'm renaming it to NAME_LENGTH. The same edit makes nameChars use that constant. Every literal here matches a constant, so replacing them changes nothing at runtime. It just stops a name-length change in MainCanvas from being missed here, where it would truncate names or read past them.

The rename means any other users of HIGH_SCORE_SLOTS must move to NAME_LENGTH. HighScoreForm is getting the same treatment for its loop bound, score offset and name slice. The per-entry stride of 10 stays a literal for now, because no constant clearly matches it. ENTRY_COUNT and MAX_ENTRIES are entry counts, not a record width, so I leave the 10*entry offset alone. Renaming whoId to entry fits the comment: it indexes the stored record, while rank only picks the label. Asteroids.screen = 1 also stays as is for now.

Padding still only runs when nameLength is shorter than the limit. The TextField limit and the nameChars array both come from NAME_LENGTH, so getChars cannot overflow. A test should check that a short name such as "A" is padded to NAME_LENGTH with spaces. It should also check that the ranking row puts the name right after the score column, and that state returns to stateTitle after submit.